Some callers open Google Maps directions from a Fragment by passing origin, destination, travel mode and an integer mask that marks which arguments to leave at their defaults. Nothing accepts that form today, so those calls cannot resolve. Directions should open as they already do.

Today `Fragment.openGoogleMapsDirectionsWithDefaults` takes an optional origin, a destination and an optional `TravelMode`, then hands off to the activity's `openGoogleMapsDirections`. Some callers instead pass all three values plus an `Int` mask. Others look the function up under the name `openGoogleMapsDirectionsWithDefaults$default`. I plan a mask-taking overload: when bit 0 is set the origin becomes null, when bit 2 (value 4) is set the mode becomes null, and the destination always passes through. A second function, renamed with `@JvmName` to the `$default` form, delegates to it. I prefer this over `@JvmOverloads` because those overloads never take a mask, so these calls still would not resolve.

Any other mask bits are ignored. Kotlin's own synthetic `$default` probably carries an extra trailing parameter, so the JVM signatures should not clash, but I still need to check that. A test should cover masks 0, 1, 4 and 5 through both entry points.